The order-detail item providers call the adapter library and the QR code utility through single-letter method names such as c(), a(), e() and g(). These names say nothing about what each method does, which makes the binders hard to read and to maintain. The providers should use the library's readable API names so the code is clear and stays in line with the other providers.

LocalOrderGoodsBinder extends BaseItemProvider, but it overrides c(), a(...) and e(). It also calls BGAQRCodeUtil.g to size the QR bitmap. Going by how they are used, c() returns the item layout, a() binds a LocalOrderTicketItem into the BaseViewHolder, e() returns the view type 208, and g converts 128 dp to pixels for the QR code. Other providers in the module, such as TicketProvider, ProofGridProvider and SkuInfoProvider, are being moved to layout(), convert(), viewType(), getView, setText, mContext and the com.chad.library.adapter.base package. This binder has to follow, because its @Override annotations only compile if the base class declares the same names.

The plan is to rename the overrides to layout(), convert() and viewType() and to call BGAQRCodeUtil.dp2px in place of g. I keep the method bodies, the 208 view type, the layout resource and the single-code QR logic as they are. This is a rename, not a rewrite. The risk is a silent behaviour change: a wrong mapping, such as layout and viewType swapped, would still compile because both return int. A test should check that the provider reports view type 208 and inflates order_detail_expense_ticket_item. It should also check that a ticket with unused codes still gets a QR bitmap of the converted 128 dp size.